The BLE connection screen leaks and mishandles GATT links. When the BMS is out of reach, the automatic retry every few seconds opens a new link each time and never releases the old ones. If the user switches from one device to another, a late disconnect from the first one can tear down the new link. A link that fails with an error status, such as a timeout, does not tell the rest of the app that it disconnected. Long writes sometimes lose packets, and the screen crashes on a device with no Bluetooth adapter. Every drop should release exactly the link it belongs to and be reported once.

The activity keeps one static `mBluetoothGatt`. Today `reConnect` assigns a fresh `connectGatt` result to it without closing what it held. The scan button and list-item handlers call `disconnect()` and then null the field, but they never call `close()`. A disconnected GATT still holds a client slot in the stack, so every 6-second retry while the BMS is out of reach stacks up another open link. The fix is to close the held GATT before replacing it in `reConnect`, and to add a `close()` after each `disconnect()` in the two click handlers. Disconnecting alone is not enough. Closing is what frees the interface.

The callback has a related problem. Both the disconnected case and the abnormal branch act on `mBluetoothGatt` rather than on the `gatt` argument. After the user picks a second device, the field already points at the new link. When the first link's disconnect arrives late, the code closes the wrong object and the stale one stays open. Using the callback's own `gatt` ties each close to the link that reported it. I am not adding a guard that compares `gatt` with the field. The close has to happen no matter which link reports, and only the right one gets closed this way. The abnormal branch still nulls `mBluetoothGatt`, which I leave as it is.

The abnormal branch, probably the non-success status path where a timeout lands, sets the state flags and handles the back-button flag. Unlike the state-0 path, it never sends the "com.example.bmsble.disBLE" broadcast, so listeners keep believing the link is up. I'll send the same broadcast there. Each drop then produces exactly one notice, because a given callback takes one path or the other.

In the state-0 case, `mDatas` and `mRssis` are cleared and `notifyDataSetChanged` is called straight from the GATT callback. That callback does not run on the main thread, so touching the adapter there is wrong. I'll wrap those three calls in `runOnUiThread`. The rest of that case, including the flags and the broadcast, can stay where it is.

Two smaller fixes. First, `getBluetoothLeScanner` is called on `mBluetoothAdapter` before the null check that follows it. A device without Bluetooth therefore crashes before it can reach the enable-request path, so the call needs the same null guard. Second, the chunked write issues `writeCharacteristic` and then sleeps 3 ms, hoping the previous packet has finished by then. The stack returns false when a write is still in progress, and that packet is silently lost. I'll loop on the return value instead, sleeping 3 ms between tries while `BLEConnectState` holds. That way a dropped link ends the loop rather than spinning forever. This blocks the sending thread, as the sleep already did. The CRC helper in `DataProcess` is being changed to use a local value, since the sender and receiver threads both call it.

Tests should cover these cases. Drop a link with status 8 while the BMS is out of reach. The first GATT should end up closed, the failed page should show, and exactly one disBLE broadcast should arrive. After the reconnect broadcast, the open links to that device should stay at one over 20 seconds of retries, and still be one once the BMS comes back and connects. A second test should pick one device, then another, and deliver the first link's late disconnect. Only that first link should close, and the new one should stay open.